The arrangement tests have no coverage for "Job 99", where a teacher fills in the feature course for a class's week from the feature tab. If that flow breaks, nothing catches it: the course might not be saved, or it might be saved for the wrong class or week. I want a test that opens the week from the feature tab, fills in the feature course, confirms it, and checks that the backend now holds it with the right class, week and field.

The test class already drives manage tabs through helpers like manageTab, tapRow and next, and checks results by querying the backend. The test above it, for example, posts to a list endpoint and reads the array inside its data object. There is no test yet for the feature tab (R.id.L4). That tab's flow goes from ArrangeActivity into SpecialDetailActivity, where the name, field and aims are typed in, the headquarters option tv_hq is chosen and tv_confirm is tapped. I seed a week first through /feature/prepare/save with the room, week "3" and a weekName that includes id, so the row is unique and tapRow can find it among leftovers from earlier runs.

For the check I use the existing stored helper, which probably finds the record in a list endpoint by a field match. I look up /feature/prepare/list by the unique name "泥塑"+id rather than taking the last array element the way the previous test does, because feature entries from other tests could come after it. I need to confirm that stored returns a JsonObject, which means importing JsonObject. The test should pin down that classRoomId matches room, that week is "3" so the course is tied to the seeded week and not a default, and that field is saved. Waiting on detail::isFinishing makes sure the save finishes before I query.